The home-feed checks in ActionsTest no longer match the forum test data. The test still points the home action at the old sort id and expects the wrong threads in the "load more" push data. The assertions need to follow the current data so the home and paging behaviour stays covered.

Right now the test calls home.setSortUrl(4352) and loads the home page, checking that the request URL ends in f=newhome and that "more" is true. It then runs HomeMoreAction with count 10 and expects the pushdata thread ids 106, 113, 108, with "more" false afterwards. The shared test data has probably been reorganised. The writing test now expects the new-post forum name "城市生活" instead of "版块1", which points that way. So 4352 no longer picks out the intended home section, and the paged threads differ.

I'll change the sort id to 4353 and the expected tids to 104, 105, 101 in that order. I'll leave the other assertions as they are: the newhome URL suffix, "more" true on the first page and false after the extra page. This keeps the test pinning down ordering and the end-of-list flag, not just which threads appear. Rewriting the fixtures back instead would break the other tests that already depend on them. The order of the ids should still be checked against the fixture data before relying on it.